The transfer-type screen's header references view-binding fields that do not exist on the generated binding, such as binding.binding.rightButton and binding.binding.rightText. The screen should resolve its header right-menu view so that the no-order button can be disabled, greyed out and recoloured as intended.

In TransferTypeActivity, onRightViewClick disables the header's right button and greys it to #cccccc so repeated taps cannot launch navigation twice. The header setup then colours the right text with R.color.order_coenten. Both go through binding.binding.rightButton and binding.binding.rightText, which do not match how the shared header is exposed on the binding. The included header is reachable as binding.header, and its right-hand control is rightMenu. These references probably do not compile. OrderDetailActivity has the same kind of mismatch, and it reaches the shared header through binding.header.headerRl.

I point all three calls at binding.header.rightMenu. That covers setEnabled(false), the grey text colour, and the order_coenten colour after setRightText. The behaviour stays the same. Only the view reference changes. I should check that the included header's layout id really generates a header field, and that rightMenu is the same view setRightText writes to. Otherwise the colour lands on the wrong view. A test should confirm that tapping the right view leaves rightMenu disabled with grey text, and that after initialisation rightMenu carries order_coenten.